Today, a user who has not paid sees only the first few lines of each dialogue in the search results, but sees every line in full in "My collection". Collecting a dialogue should not unlock its paid lines. The collection should show the same free lines as the search results, followed by the VIP row that leads to the become-VIP page.

In LoveHealDetailsItemAdapter, isLocked decides whether a position gets the VIP row. It is true only when adapterType is 0, the position is at or past FREE_LINES, and AppUtils.needPay() holds. The collection uses adapterType 2, so it never locks anything. A user can collect a line and then read the whole dialogue there. The simplest fix is to let type 2 pass the same check as type 0. The FREE_LINES cutoff and the needPay condition stay as they are, so both screens behave the same. I also update the class comment so it no longer says the limit applies only to search results.

A test should use a three-line collected dialogue. It should show the first two lines, then "VIP专享话术" in place of the third. Tapping that row should open BecomeVipSwipeActivity. The VIP row's click handling probably already works for type 2, but I still need to check it.